The USB connect dialog sometimes restores the wrong main port after the port list is refreshed. If "COM1" was selected and a "COM10" entry exists, the refresh can pick "COM10" because only the start of the text is compared. The selections are also read on a background thread, so they may be read while the lists are being rebuilt and the old choice is lost. Pressing OK with no main port selected goes ahead with nothing chosen. The refresh should keep exactly the port that was chosen, and OK with no port should show a clear error and stop.

Right now the worker in the refresh path reads `usbCombo` and `slaveUSBBox` at the start of `doInBackground`, before `Servtool.keyChecker.checkAllPorts()`. The comment says this is done because `createPorts` empties both combo boxes, but `doInBackground` runs off the event thread, so nothing orders those reads against Swing changes to the boxes. I move the two reads into the worker's constructor. The worker is built on the event thread, so the names are captured there before any rebuild can start. The try/catch stays, so an empty list still leaves the name as an empty string.

`selectMainPort` uses `startsWith`, which lets "COM1" match "COM10: type (version)" when that item comes first. I don't want a stricter prefix rule, such as adding a colon to the prefix, because the stored name may or may not carry the suffix. Instead I compare the port part of both sides, the text before the colon, using `parseSelectedPort` on both sides. That makes a full item text and a bare name compare the same way. I still need to check that `parseSelectedPort` returns the whole string when there is no colon, and what it does with an empty string, because that case should match nothing rather than everything. The secondary list keeps its prefix match for now, so its comment should describe it on its own terms and no longer say it is the same as the main one.

`onOk` goes on to configuration even when `usbCombo.getSelectedItem()` is null. I add an early return with an error dialog on `Servtool.serviceFrame` before the config-file check. Tests should cover three things. First, with items "COM10: …" and "COM1: …" in that order, restoring "COM1" selects the second item. Second, a name with no match leaves the selection unchanged. Third, OK with an empty list shows the error and starts nothing.